ImageUploader, like several other classes, launches its coroutines through ComposableCache.launch. That is an opaque helper. It takes a null context, a zero start value and a trailing bit flag, and none of these says what it means. It also builds its empty tag set through CollectionUtils.toSet. Readers cannot easily tell which context or start mode a launch uses. The goal is for every launch site and collection helper in this class to use the standard Kotlin coroutine and collection APIs directly, with the context and start mode written out. Behaviour should not change.

Today ImageUploader starts its work in three places. onBitmapReady, the second callback (which returns early when isOfflineMode is set), and uploadUri each call ComposableCache.launch on uploadScope. The first two pass null, 0 and a final 3. uploadUri passes this.scope (a dispatcher) in the null slot, with 0 and a final 2. The pattern looks like a default-argument mask: bit 1 marks the context as defaulted and bit 2 marks the start as defaulted. That would explain why uploadUri, which supplies a real context, passes 2 and not 3. The constructor builds the Constraints with CollectionUtils.toSet over an empty LinkedHashSet.

I want to call BuildersKt.launch with explicit arguments. Where the context slot is null with mask bit 1 set, I pass EmptyCoroutineContext.INSTANCE. The uploadScope's own context already governs those launches, so adding an empty context changes nothing. Everywhere I pass CoroutineStart.DEFAULT. uploadUri keeps this.scope as its context, so it still runs on that dispatcher. The comment saying only that path passes the dispatcher stays true. For the set I use CollectionsKt.toSet on the same empty LinkedHashSet. I pass everything explicitly rather than looking for a defaults overload, because spelling out the context and start mode is the whole point of the change. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and CollectionsKt have to come in.

The same replacement has to go through the other callers, such as StartupCoordinator and CompositeLambda, so the old helpers stop being used. After that, any leftover imports of CollectionUtils probably need removing. Tests should check three things. The offline check still returns before anything is launched. uploadUri's coroutine runs on the injected dispatcher. The other two callbacks inherit uploadScope's context and start eagerly, with no lazy start.